The title font field in OptionScreen is named `font2`. The name doesn't say what the font is for, and it reads as if a `font` sits beside it. Across the UI code, unclear names like this make the drawing logic hard to follow. The field should have a name that tells the reader it draws the screen title. Behaviour must not change.

Right now OptionScreen keeps a static Font taken from Theme.getLargeFont() under the name `font2`. drawItems uses it twice: once to draw the string behind getTitleKey() centred at half the width, and once in measureText to find where the picker starts. The "2" has no meaning in this class, since there is no other font here. So a reader has to trace the uses to learn it is the title font. I'll rename it `titleFont`. That matches its single job, and it goes with the other renames in this cleanup, such as BaseScreen's logo Surface, which was misleadingly called `font`.

Both uses sit in drawItems and the field is private, so no other class can refer to it. The only lines that move are the declaration and those two uses. The rename may push the drawText line a little longer, but the wrapping still reads fine. Nothing about the colour, alignment or layout math changes. A test needs little more than to confirm the screen compiles and draws the title and picker in the same places as before.